When the app's process or activity is re-created while the PK options sheet is showing, the system cannot rebuild the dialog and the app crashes. Any restored copy would also have lost its room and controller. Instead, the sheet should quietly go away after restoration.

PkOptionsDialog has only a constructor that takes the room, the controller, the team id and other arguments. The FragmentManager restores a shown fragment by reflection through a public no-argument constructor. This class has none, so restoration fails. Even if it could be built, its fields would be empty, because nothing passes them through arguments. Moving all of that state into a Bundle is not practical. The controller and callbacks are live objects, not parcelable data. So I add a public no-arg constructor that chains to the full one with null, 0 and false. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That call is needed because state may already be saved at this point.

setStyle stays ahead of the check, and super.onCreate still runs first. The view code probably dereferences those null fields, so I need to confirm that the dismissal happens before the view is built. The same pattern goes into the other dialogs that take constructor arguments. LiveMemberManageDialog sets its fields directly, so it builds no API client before a context exists. A test should recreate the activity with the sheet open and assert that there is no crash and that no dialog remains.